The guided pre-use checklist no longer loads through the current ChecklistVersionQuery2 path: the response data no longer gives direct access to `checklistVersion`. Starting a guided check should keep working as before, opening the guided checklist whenever the server returns a checklist version.

Right now `loadGuidedChecklist` runs `ChecklistVersionQuery2`, reads `data?.checklistVersion`, and, if it is non-null, builds a `GuidedChecklistModel` and sets the action to `ViewAction.START_GUIDED`. The typed data that `execute()` returns probably no longer exposes `checklistVersion` as a field. The other query call sites in the project (history, machines, qualifications, share PDFs) are moving the same way. Each narrows the response data to its own data interface before reading fields, so I do the same here with `ChecklistVersionData`. That keeps the pattern consistent, and it is less work than rebuilding the whole query.

I use a nullable cast (`as ChecklistVersionData?`), not `as?`. Null data still ends in a null checklist, so no guided model is built. A response of an unexpected type fails loudly instead of quietly skipping the guided flow. That failure would be a ClassCastException, which the `ApolloException` catch does not handle, so I should keep that in mind. A test should check two cases: a response carrying a checklist version sets `_guidedChecklist` and `START_GUIDED`, and null data leaves both untouched.